Three anonymous invoke overrides in NodeClientImpl name their parameters contextArgument and requestId. These names differ from the project's convention for this interface's parameters, and requestId reads like a real request identifier even though it is never used. Rename them so the methods read consistently, with no change in behavior.

Each of the three anonymous objects in NodeClientImpl overrides invoke(Object, Object). The first parameter is cast to Context so its package name can go to the node manager's addListener, getNode or removeListener. The removeListener path is only taken when NodeListenerManager.instance is empty. The second parameter is never read. Its name, requestId, suggests it carries something meaningful, and contextArgument is wordy and doesn't match the shorter Arg-suffixed style I want across these overrides. Renaming them to contextArg and requestIdArg makes clear that both are raw untyped arguments that get cast or ignored.

I'm keeping this to parameter names only. Java doesn't bind overrides by parameter name, so callers and the interface are unaffected. The cast to Context, the node manager calls and the isEmpty guard stay exactly as they are. The only risk is a leftover reference to an old name inside a body, which the compiler would catch. No new test is needed beyond the existing behavior staying green.